On a business-trip order form, tapping through to supplement the travel details does not work as it should. The supplement screen gets the form's product index where it expects a company-settings booking model, so it checks the wrong product's rules and shows or hides the wrong fields. It also never learns whether the booking breaks the travel standard. The reason for breaking the standard that the user picks there is lost when they come back. The supplement screen should apply the right product's rules and know the policy-breach state. The chosen reason should show on the order form afterwards.

The fragment's TYPE argument is a product index (0 flight, 1 train, 2 hotel, up to 9 international flight). toTravelInfoSupplementActivity passes that index straight through as MODEL. TravelInfoSupplementActivity feeds MODEL into CommonlyLogic checks such as booleanEnterPriseExamineNumber. Those checks expect a booking model number, not an index. The activity now also reads ISWEIBEI, which the fragment never sends, so it would always assume no policy breach. On return, the fragment copies back the project but not the reason, so a reason picked for breaking the standard is dropped.

I will add a MODELS table mapping each index to its booking model, in the same order CommonlyLogic.getBxlx uses. I will translate TYPE through that table. I prefer this to changing what TYPE means, because other code probably relies on it being an index. An index past the end of the table falls back to the raw value rather than throwing. I will pass iswebei as ISWEIBEI. In onActivityResult I will copy supplemented.getReason() into travelInfo. This happens whether or not it is null, so clearing the reason in the supplement screen also clears it here. A test should check that index 0 sends model 1, index 1 sends 3 and index 9 sends 31. It should also check that ISWEIBEI arrives, and that a reason chosen in the supplement screen shows on the form after return.